Queued client work is unreliable today. A runnable that queues more work while the queue is being run can break that pass, and one that throws stays queued and runs again on every later tick. Each queued runnable should run exactly once, and anything it queues should run on the next tick.

Right now the logic tick walks `logicList` with a for-each loop inside `synchronized (logicList)` and only clears the list after the loop ends. `onRender` does the same with `renderList`. The lock is reentrant, so a runnable that calls `executeLogic` from inside the pass appends to the list being iterated. If the list is a plain list, which is probably so, that likely ends the pass with a ConcurrentModificationException. Either way, a throw from any runnable skips the `clear()`, so everything still queued runs again next tick and fails again.

I copy the list into a local `ArrayList`, clear the shared list, then run the copy, all still under the lock. Clearing first means a throwing runnable is gone, and work queued during the pass goes into the emptied list, so it waits for the next tick. I am not swapping in a concurrent collection, because that would change when newly queued work runs. I apply the same fix to both lists. The other queue in the logic tick, `SheduledTasks.tick`, probably needs a look for the same issue. A client test should queue a runnable that queues another, then check that the inner one runs exactly once, on a later tick.